Picking a currency on the currency selection screen does not hand the choice back to the payment screen the way bank selection does. The wanted outcome: tapping a currency returns the chosen item to the SBP global payment screen under the same "SBP_GLOBAL_PAYMENT" request key, keyed as "CURRENCY", and then closes the screen. The result should be in place by the time the payment screen is shown again, so the payment flow can go on with that currency.

Right now a currency click calls presenter.proceed(it). The presenter is built inside a presenter { } block that receives currencyUseCase() and args.nationalCurrency separately. Bank selection and country selection both end by setting a fragment result and calling navigateUp, with the result set first so it is already there when the screen is popped. Currency selection should work the same way and reuse the "SBP_GLOBAL_PAYMENT" key, since the payment screen is the consumer. I'll use the androidx.fragment.app.setFragmentResult extension with bundleOf("CURRENCY" to it) inside the click lambda, then call navigateUp(). This keeps the return path in the view, whereas the bank screen sends the click to its presenter first. The alternative is sending it through the presenter and a view callback. That only adds a round trip for a one-line hand-off.

I'm also simplifying construction to CurrencySelectionPresenter(args), which matches how the other screens pass their nav args to the presenter. The presenter's constructor therefore has to accept the args and resolve the national currency and its load use case on its own. I still need to check whether proceed has any callers left. Because bank and currency results share one request key, the payment screen's listener has to tell them apart by the bundle key ("BANK" versus "CURRENCY"). TitledItem also has to be something a Bundle can carry; that still needs a look. A test should confirm that clicking a row delivers a "SBP_GLOBAL_PAYMENT" result whose "CURRENCY" entry is the clicked item, and that the screen is then popped.